Two problems in DBHandler. First, when the database is upgraded at open time, the upgrade callback receives a handler whose cipherDb is still null, so any statements the callback tries to run through the handler fail. Second, in transaction execution, if the transaction body throws, the transaction is never ended and the database is left with an open transaction. The upgrade callback should be able to use the handler, and transactions should always be ended.

Right now create builds the handler first so the ICipherDBUpgradeCallback can pass it to the caller's onUpgrade. But cipherDb is only assigned after cDb.open returns, and the comment says so. During onUpgrade the handler is therefore unusable: cipherDb is null, and close even treats that as already closed. The open call already hands the opening CipherDB to the callback as db. So I'll assign handler.cipherDb = db right before delegating. I'm not opening outside the callback and re-entering, because the upgrade must happen inside open. The later assignment after open should end up on the same object; that still needs a check. I'll update the field comment and the comment in create, since cipherDb can now be set before open finishes. Also worth checking: what happens to cipherDb if open then reports an error, given that it is now already set.

In the transaction path, beginTransaction is already guarded, but task.transaction.onTransaction runs unguarded. If it throws, endTransaction is skipped. I'll wrap the callback and the setTransactionSuccessful call in try, with endTransaction in finally. The existing !ret condition and the null-error result stay as they are; this change isn't about them. Tests should cover an upgrade callback that executes SQL through the handler, and a throwing transaction followed by a new transaction on the same handler, which should not find a dangling one.